Menu items (home menu, company apps, discover, mine) that require a newer app version than the one installed should not open, while items with no version requirement always should. Today the "supported" check ignores the menu item's version and the installed app version entirely.

Right now `MenuItemEntity.isSupport()` just returns a private `isSupport` boolean field. Nothing in this class ever derives it from `version`, so I suspect it stays false unless something outside sets it, and that may also depend on how the entity is deserialized. I want the check to be computed from the item's `version` against the running app's version, so I'm dropping the field and making the getter do the comparison. An empty `version` means there's no requirement, so it returns true.

For the comparison I'll match what MoreSettingPresenter appears to do: strip the dots and compare the results as integers. The item is allowed when its number is less than or equal to the app's number from `AppUtil.getVersion(YaoSTApplication.getContext())`. This is crude, since "1.10" and "11.0" collapse to the same value and different segment counts compare oddly. I'm keeping it for consistency anyway. A non-numeric string on either side throws NumberFormatException, and I treat that as unsupported. Tests should cover four cases: empty version opens, equal version opens, higher version is refused, and a malformed version is refused. They need an application context to be available.